The Android listener classes still use meaningless parameter names such as arg0, arg1, arg2 and arg3 in their callbacks. This makes it hard to tell what each value is when reading or editing the code. Give them the standard descriptive names, with no change in behaviour.

In ApprovalListItemClickListener, onItemClick receives arg0, arg1, arg2 and arg3 and passes arg2 to ApprovalList.showImage. The class Javadoc has to name "arg2" to explain that it is the adapter position. I will rename the parameters to parent, view, position and id, the names the OnItemClickListener callback uses. The call then reads showImage(owner, position), and the comment can simply say "the adapter position". Renaming parameters only changes source readability. It does not affect the override signature or the runtime behaviour, so it is a safe mechanical cleanup.

The same arg-style naming appears in the sibling listeners, so I rename them consistently. These are the other item-click, context-menu, click and touch listeners. Any comment that mentions an old name, such as the CheckBox note in ApprovalListCheckListener, needs updating too. Other files may also still use argN names and need a look. No behavioural test is needed beyond confirming that the project still compiles and that tapping a row opens the same item.